The photo-dial proxy's two calls, getPhotodialList and addPhotodial, chain an unclear `Uruguay` step on the service Observable. It probably doesn't resolve to a real operator, so the code likely won't build. Subscribers should receive the bare unwrapped payload, and both calls should behave like the other HTTP proxies.

Both methods in this proxy create PhotoDialHttpService against DomainManager.getPhotodialAddr(). They call the endpoint and then pass the result through `.Uruguay(new HttpRxJavaCallback())`. I can't tie that name to a standard Observable operator. Comments in sibling proxies say the HttpRxJavaCallback step turns the HttpResponse wrapper into its payload. That is a plain element transform, which is RxJava's `map`. So I'll use `.map(new HttpRxJavaCallback())` and keep the service creation, host and arguments unchanged. I won't add a helper or a custom operator.

The same substitution is needed in every other proxy that chains `Uruguay`. Several of them also call `httpClient.Gabon` or `Hawaii`. I'll leave those as they are and check them separately. A test should check that each method emits the unwrapped List<DbPhotoDial> or String from a successful HttpResponse. It should also pin down how a failing response comes through, which depends on what HttpRxJavaCallback does.